The detail screens for suggestions, grievances and news keep their working presenter in fields with meaningless numbered names, such as presenter11 in the suggestion details screen, presenter4 and presenter10 elsewhere. Some factory methods are numbered the same way, like createPresenter3 and createPresenter6. In the suggestion screen, the comment about when intent data may be read also refers to presenter11. These names say nothing about what the field holds, and they differ from screen to screen for the same role. I want each detail screen to name its presenter by its purpose, consistently. Behaviour must not change at all.

In the suggestion details activity, the field presenter11 holds a SuggestionDetailsInjector. It is assigned from newPresenter() during setup, and a comment there says this is a separate instance from anything createPresenter returns. It is attached with attachActivity(this) before readIntentData runs. After that the screen uses it everywhere: loadSuggestion on the notification path and in onReplyResult, handleClick from onClick, and getUserRole and getLanguage while binding the suggestion. The name only says it is some presenter, and the number tells a reader nothing.

The real need is readability and consistency across sibling screens. The grievance details activity has presenter4 and a factory createPresenter3. The news details activity has presenter10 and createPresenter6. All three hold the same kind of thing: the detail screen's own attached presenter. So I'm giving the field the same purpose-based name, detailsPresenter, in all three. I'm renaming the numbered factories to createDetailsPresenter in the two activities that have them. A reader moving between the screens then sees one pattern.

I'm deliberately not changing the type name SuggestionDetailsInjector here, even though it doesn't read like a presenter. That type is probably referenced from other places, such as its class file and possibly injection setup, and renaming it would widen the change beyond this cleanup. I'm also leaving newPresenter() as it is in this activity. It already has a readable name, and createPresenter still has to exist as the framework override. Merging the two instances would be a behaviour change, and the existing comment warns about exactly that difference.

The ordering constraints have to survive the rename. Attach has to come before readIntentData, because the notification branch needs Retrofit and bindSuggestion reads the role from preferences. The doc comment above readIntentData names the field, so I update it to the new name, or it would point at nothing. The same applies to the comment in the news activity that mentions the presenter's loadPost. The field is private, so nothing outside the class refers to it. The renamed factories are protected, though, so I still need to check that no subclass or test calls or overrides createPresenter3 or createPresenter6.

There is no new behaviour to test. What matters is that the project compiles with no leftover references and that existing flows behave exactly as before. Opening a suggestion from a notification should load it by notification_post_id. A reply result should reload it when suggestionId is set. The update button should appear only for the "editor" role while the status is "0", and the formatted post date should still use the presenter's language.